Braze setup cannot get its configuration builder through dependency injection. Code that needs a BrazeConfig.Builder has to create one itself. I want the tracking module to supply a default builder that sets nothing, so Braze reads its API key and endpoint from the app's resources.

TrackingModule already provides the Braze helpers, such as BrazeActionUtils and BrazeNotificationUtils, each built from a Logger. It provides nothing for Braze's own configuration, so anything that sets up Braze has to build a BrazeConfig.Builder on its own. I will add a plain @Provides method that returns a fresh BrazeConfig.Builder() with no fields set. Leaving it empty is the point: Braze then falls back to the API key and endpoint in the app's resources, and no values get hard-coded in the module. Because it is unscoped, every injection gets a new builder, so one consumer's changes cannot leak into another.

The generated TrackingModule_BrazeConfigBuilderFactory wraps the call in checkNotNullFromProvides, so the method must never return null. A test should check that the injected builder is not null and carries no overrides. I still need to look at where Braze gets configured and switch those call sites to the injected builder.